The Mine tab no longer fits the reworked base fragment: its refresh hook is not called, so user data goes stale when the tab is shown again. It should reload whenever it becomes visible. Clearing the cache should also confirm the result to the user.

MineFragment overrides refreshData to call refresh on its MinePresenter. It also marks initPresenter as an override, and the positive button of the clear-cache dialog calls clearCache. The base fragment is moving to a visibility hook, onFragmentVisible. Probably refreshData and initPresenter are no longer declared there, the way NewsPresenter drops @Override on its buildModel methods. That means the old override either fails to compile or is never called.

I'll move the refresh into onFragmentVisible and call super first, so any bookkeeping in the base still runs. initPresenter stays as a plain method that delegates to createPresenter, keeping the presenter type fixed in one place, with the annotation dropped. For the dialog, the presenter should do the clearing and then report the result, so the button calls checkCacheCleared instead of clearCache. MinePresenter has to provide that method, and that still needs a look. A test should show that refresh runs each time the tab becomes visible, and that confirming the dialog goes through the new presenter call.